Sending mail can leak resources. When an embedded image is fetched from a URL, the connection's input stream is never closed. If sending the message throws, the SMTP transport is left open. Both should always be released, whether sending succeeds or fails, so long-running servers don't run out of connections or file handles.

In MailMessage, each inline media URL is opened with openConnection. The code passes conn.getInputStream() straight into a new ByteArrayDataSource and never closes that stream. ByteArrayDataSource reads the whole stream into memory, so the stream is no longer needed once the constructor returns. I can wrap the read in try-with-resources and assign the DataSource inside it. The stream then closes even if reading fails partway, and the data is already buffered for the DataHandler. Later in the send method, transport.close() comes right after sendMessage. Any exception from sendMessage, such as a rejected recipient or a dropped connection, skips the close. A try/finally around sendMessage fixes that while still letting the exception propagate.

If connect itself throws, it stays outside the try. That is probably fine, because nothing was opened yet. Tests should check that close() runs when sendMessage throws, and that the media stream is closed after the MimeBodyPart is built.